The card detail fragment for CBT cards is hard to maintain and does not line up with the libraries and project types it depends on. It calls ButterKnife, RxJava and ConstraintSet through single-letter methods, uses click and callback classes with unclear names, and reads card ownership and co-branding fields in forms that no longer match their models. The fragment should use the real public APIs and the current model and helper names, while keeping the same behaviour: the same view binding, background work with results on the main thread, button margins, tip visibility and co-brand styling.

Today the fragment binds its views with ButterKnife.a(binding.root, this), runs the ATU, concession ATU, top-up and refresh calls with .m(Schedulers.c).h(AndroidSchedulers.mainThread()).k(...), and uses ConstraintSet methods called g, s and c. The close action on the balance-delay tip and the click on the transaction icon go through a class named b, with a mode integer of 0 or 1. Nobody can read these names, and they do not match the documented APIs of these libraries, so the file is fragile whenever a dependency changes. The model calls are also out of step. isOwnCard is read as a nullable property and forced with !!, and the co-brand info is read through background and logo.

The fix is to translate each call into its real name without changing what it does. ButterKnife.bind(this, binding.root) takes the target first and the source view second, so the argument order is reversed compared with the current call. I read Schedulers.c as the IO scheduler, so each chain becomes subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then subscribe with an observer that has a clear name, such as AutoTopUpObserver, ConcessionAutoTopUpObserver or TopUpResultObserver. In the refresh path, disposables.b becomes disposables.add, so the observer is still tracked by the presenter. For the constraints, clone, setMargin and applyTo replace g, s and c. The old two-argument s did not name an anchor. setMargin needs one, and since the value is described as the start margin, I pass ConstraintSet.START. The button-count rule stays the same: two visible buttons give 64dp, three give 48dp, and any other count gives 16dp.

I could keep the short names and add comments, but that only hides the mismatch. Working against the public API lets the compiler check each call. The click listener already exists in another file as CbtCardDetailClickListener, so the fragment should import that class and not keep a local alias.

For ownership, the presenter now calls isOwnCard() as a function, so the fragment has to do the same in two places: the getter that returns false for a missing relation and otherwise returns its negation, and the add-card tip rule. Removing !! also removes a possible crash if the value were ever null. The null check on cardRelationEntity stays in both places. CardTransactionAdapter takes a non-null Context, so requireContext() replaces the nullable context. For co-branding, the model now exposes frontDrawable and backDrawable. I map frontDrawable to the card background and backDrawable to the brand logo. I should confirm visually that this is the right pairing, because the names alone do not prove it. The branch still applies only when statusCategory is "normal" and co-brand info is present.

Other places have to change in step with this. The click listener in mode 0 now hides balanceDelayTip and no longer hides noticeBanner, which fits the view it is attached to. The adapter switches to ButterKnife.bind(holder, view) in the same way. The presenter uses getCard and isActivated(). Other callers of the old callback names probably need the same renames, and I still need to check them.

Tests should check the following. Closing the balance-delay tip hides it. The add-card tip is visible only for a read-only card that was not read as a concession card and has a relation that is not owned. The start margins for two, three and other button counts come out as 64, 48 and 16dp. The ATU status work runs off the main thread and delivers its result on it. A normal co-branded card shows its drawables and a visible logo, and a card in any other status falls back to the plain colour.